The ShareApi implementation's two shareUniversal overloads still call the old showShareDialog entry point on UniversalShareUtil. The share utility has been reworked, so these calls need to target its current share entry point. Callers should keep getting an RTDialog back, and the default display options should stay the same.

Both shareUniversal overloads in ShareApiImpl hand off to UniversalShareUtil.Companion.showShareDialog. The two-argument form builds a fresh ShareShowInfo for defaults, and the other passes the caller's showInfo. The share utility is being reworked alongside this. In the same pass, ShareModel gives way to ModuleShareDef and ShareDataHolder, and buildPlatforms now reads ModuleShareDef. The public launch entry point on the companion probably becomes share, so I repoint both overloads there. I keep the argument order as shareInfo, shareTextCallback, then the show info, and I keep returning its RTDialog.

I am not adding a wrapper that keeps showShareDialog alive. This class is a thin adapter, and a direct rename keeps the two paths identical. I still need to check whether other callers of showShareDialog exist, and confirm that share returns RTDialog with the same parameter types. A test should check two things. The default overload should pass a new ShareShowInfo. The explicit overload should forward the caller's showInfo unchanged. Both should return the dialog they receive.